The member list adapter loads avatars from a thumbnail field (`avatar.thumbUrl`) that the avatar model no longer exposes. Thumbnails now live under the avatar's thumbnail-picture object. Both the self row and the other-member rows need to read the thumbnail URL from that object, so avatars keep showing.

In this adapter, avatars come from two places. The self row reads `UserSessionManager.getUserInfo(context).avatar.thumbUrl`. Other rows read `currentUser.avatar.thumbUrl`. Both go through the same Glide chain: SOURCE disk cache, the `avm` placeholder, and centerCrop. The user and avatar models are being reshaped across the app. Other adapters are moving from `avatar.thumb.url` to `avatar.thumbnailPic.url`, from `name` to `nickName`, and from `gender` to `sexText`/`sex`. So `thumbUrl` here probably no longer matches the model and has to follow the same shape.

I'll switch both load calls to `avatar.thumbnailPic.url` and leave the Glide options and the surrounding comments as they are. The path now goes one level deeper, so a null `thumbnailPic` would throw where a missing `thumbUrl` would not. Whether the model always fills it in still needs a look. `currentUser` already has to be non-null in the other-rows branch. A test should check that each row type requests the URL from `thumbnailPic`.